Tests that need to be in play, such as walking the hero or going through a map gate, have no short way to get there. Each one has to repeat the whole sequence of title menu, declined record download and intro skipping. I want one call that gets from the title screen into play, plus a simple way to reach the hero.

The phone test helper can start the emulator, wait for a game state, press and hold keys, and read fields by reflection. Reaching play still means a long dance that every test writes out by hand. The steps are: wait for state 6, press FIRE, wait for state 31, decline the download with SOFT_RIGHT, and wait for state 7. Then comes the intro: its text is a dialog that scrolls faster while fire is held, and after it the opening script runs through a black screen, talk pages and a camera pan.

I'll split this in two. One part skips the intro, which the new-game test can call on its own after asserting that isDialog is true. The other part does the whole start. The skip holds FIRE while isDialog is true, then presses FIRE while byteReady is true. Both loops share one 30-second deadline so a stuck script can't hang a run. A hero() accessor reads GameState.activeActor. The tests should then pin that cameraX is 13, flash is off, and the hero stands at tile row 5, column 8.